The account-password reset screen still calls the networking and preference helpers by their old names: `ApiClient.checkNetwork`, `postJson`/`putJson`, `PrefsStore.getString` for the saved cellphone, and `showErrorMessage` for failed requests. Other screens in the app, such as the recharge and trade-password screens, are moving to one shared set of names for the same operations. This screen should follow that set too, so the code stays consistent and builds against the shared helpers. What the user sees must not change: the network check, the salt lookup, the old-password check, the new-password submission and the failure toasts.

This screen does three things. First, it validates the two passwords and fetches a salt for the stored cellphone with a GET. Then `resetPassword` sends the old-password check as a JSON body. Last, `submitNewPassword` sends the new password and `resetToken` with a PUT. Each step first checks that the network type is not 0, and each failure callback passes the error to a shared helper, hides loading and shows a Chinese toast.

The trouble is that most calls here use names the rest of the app is dropping. The network probe is `checkNetwork`. The body-carrying requests are `postJson` and `putJson`. The cellphone is read with `getString`. Errors go through `showErrorMessage`. The sibling screens now use `getNetworkType`, plain `post`/`put`/`get` with a body string, `PrefsStore.getString2`, and `showRequestError`. I'll move this file onto those same names.

I don't want to add local wrappers or keep the old names alive as aliases. That would leave two ways to do each thing, and this cleanup exists to get rid of that. Each edit is a one-for-one swap: same arguments, same callback object, same `== 0` offline check, same cast of `context` to `BaseActivity` for the error helper. The salt request already uses `get`, so only its cellphone lookup changes. The recharge screen swaps its salt request from `post` to `get`, which matches what this screen already does. Nothing in the success handlers or the toast text needs to change.

Three things still need a look, since I'm inferring them rather than knowing them:
- `getString2` should read the same key the same way as the old `getString`. If it differs, the salt lookup could use the wrong value or an empty one.
- `post(url, body, cb)` and `put(url, body, cb)` probably should send the body as JSON with the same content type `postJson`/`putJson` did.
- `showRequestError` should accept a `BaseActivity` and show the error the way `showErrorMessage` did.

Any other callers of the old names elsewhere in the project need the same edits, or the build breaks.

A test should cover these cases:
- With no network, the `NetErrorDialog` shows and no request goes out.
- With the network up, the salt GET uses the stored cellphone.
- The old-password check goes out as a POST with the JSON from `oldPasswordCheckJson`.
- The final submit goes out as a PUT with the JSON from `resetPasswordJson`.
- On failure, the error helper is called, loading hides, and the right toast appears.